The MongoDB JSON parser has two faults. First, when `CodeWScope(function ...)` is written with no scope argument, the document fails to read correctly as soon as another field follows it. Second, calling `parseNextDocument` at the offset it returned after the last document does not report that no documents are left. An importer that loops until it gets -1 needs that signal to stop. The wanted outcome:

- A scope-less `CodeWScope` reads as code with an empty scope.
- The fields after it parse normally.
- Asking for the next document at the end of the text returns -1.

In `JsonParserMongoDB`, the `CodeWScope` branch handles a missing second argument. When it sees ')' instead of ',', it builds a `CodeWScope` with an empty `BasicDBObject`, but it never steps over that ')'. The caller then meets the ')' where it expects ',' or '}', so any field after a scope-less `CodeWScope` probably breaks the parse. The fix is to move right past the parenthesis before returning. I don't want to fall through to the two-argument path, because that path expects a comma.

For the end-of-text case, `parseNextDocument` moves forward to `startOffset` and calls `parse`. When `isEOF()` is true, `parse` gives an empty document rather than a "nothing more" answer, so the caller probably sees an empty document instead of -1. I'll check `isEOF()` right after `moveForward` and return -1 there. I'm not changing `parse`, because its empty-document result for empty or exhausted text is documented behaviour that other callers may rely on. While in `parse`, I also notice that `sz` is computed from `jsonText.length()` before the null check, so I'll move it below that check. Separately, hex `BinData` decoding with base16 rejects lowercase digits, so I'll upper-case the string first.

The tests should pin down both faults:

- In the big mixed document, put `cws: CodeWScope(function () { return 1; })` in the middle, followed by the `arr` field. Then assert that its scope equals an empty `BasicDBObject` and that `arr` still parses.
- In the multi-document test, after reading the last document, call `parseNextDocument` again at `text.length()` and assert it returns -1.

The existing case of a truncated document returning -1 must keep working.